Sending feedback from the settings screen goes through a date-formatting utility, which has nothing to do with email or app version info. Feedback sending should sit with the helper that actually owns it, so the date utility only handles date and picker concerns and is easier to follow.

Right now SettingsActivity.feedback() builds the subject from the feedback_email_subject string, AppUtils.getSubjectInfo, and the device details (Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, AppUtils.getDetailInfo). It then calls DateFormatter.sendFeedbackEmail. That method only forwards to VersionHelper.sendFeedback. The wrapper adds nothing, and it keeps a feedback concern inside a class otherwise about formatting and NumberPicker tinting.

I'll call VersionHelper.sendFeedback directly and swap the import. Then I'll delete the forwarding method from DateFormatter rather than keep it as a deprecated alias, since an unused pass-through is what makes the layering confusing. Before deleting it I still need to search for any other callers of sendFeedbackEmail. The subject string must stay exactly as it is. A test should check that feedback() still passes the same subject, with the device info in parentheses, to the send routine.